Two things go wrong in an account's alert settings. A row added with "add" cannot be removed again: its delete button does nothing. So a user who adds an alert that fails validation, such as a drawdown of 150 percent, is stuck with that row and cannot save. Also, on an account whose balance is not public, a saved alert reopens showing the wrong event type, because the type list there is shorter. Added rows should be deletable like loaded ones, and every saved alert should read back as the type that was saved.

In PortfolioEventNotificationActivity, rows loaded from stored notifications get a type spinner whose adapter is built from spinnerListArray, and the selection is then set with spinnerType.setSelection(accountNotificationObject.type). This treats the stored type number as a position in the adapter. When every event type is listed, the two happen to match. But spinnerListArray drops the types that are only shown when the balance is public, so for such an account the positions shift and the spinner lands on some other entry. I should map the stored type through Definitions.portfolioEventsArray to its display value and pass spinnerListArray.indexOf of that value to setSelection. That fixes the root cause. The alternative is to always use the full list, but that would bring back types the screen deliberately hides.

The second bug is in the path that builds a fresh row when "add" is clicked. It inflates the layout, sets the type adapter, adds the view to notificationLayout and records it in notifications under settingsCount. It never wires R.id.delete. Loaded rows get a DeleteSettings listener. New rows should get one too, built from the same layoutView and settingsCount they are stored under, so the delete removes the right entry.

The tests in PortfolioTest need work too. Both alert tests repeat the same Robolectric build plus the wait for notificationSettings to become visible. A third opening is coming, so I'll pull that into a small static helper that takes the intent from the account screen's settings item.

The existing add/change/delete test on "EURUSD Swing" edits 501 and deletes 502. I'll switch it to delete the first row (501) and leave 502 as it is. That pins down something the old version didn't: a kept alert is sent back with its stored values, "502,4,1,30.0,0", next to the new "0,0,0,5.0,0". deleteNotificationsOids must be "501;". After saving, the stored notifications should no longer hold 501, while the count stays at 2.

The range test moves to "Trend Follower Pro", whose balance is not public, so the shorter type list is in play. It still adds a row, picks drawdown at position 4 with 150, and checks that save shows the error, sends nothing and leaves the screen open. Then it clicks that row's delete and checks that the layout is empty. Without the new listener this step fails. Next it adds a row, selects position 6, enters 30 and saves. The request must carry "0,13,0,30.0,0;". So position 6 in the shortened list is event type 13, and that mismatch is exactly the case the old setSelection gets wrong. Finally it reopens the alerts with the same intent and asserts that the first row's spinner shows R.string.portfolio_event_trades. That covers the round trip from save through storage to display.

For edge cases: indexOf returns -1 if a stored type isn't in the filtered list. That probably can't happen for accounts whose types were picked from that same list, but it's worth keeping in mind. I also want to confirm that deleting an unsaved row doesn't add a bogus oid to the delete list. The expected "0,13,0,30.0,0;" payload with no error suggests the test exercises this, so I'll check what deleteNotificationsOids carries in that request while running it.